When starting a quick roll call fails for any reason other than one already running, the app shows nothing. The user gets no message and no hint that the start failed. Such failures should be reported the same way as other network failures, for example by showing the server's message.

Right now `networkCodeFailureDealWithMsg` in LaunchMainFragment treats every failure tagged "111" as its own business and never calls super. Inside that branch only code 22 is handled: it shows the non-cancellable dialog for a roll call that is already running. Any other code, such as a 500 with "Server busy", falls through the inner `if` and is silently dropped. The base handling that would normally report it is never reached. The fix is to add an else inside the "111" branch that calls `super.networkCodeFailureDealWithMsg` with the same arguments. I'm not moving the super call to the end of the method, because that would also run the base handling for code 22 on top of the dialog. The comment needs updating to say that only code 22 on "111" is special.

A test should launch the tab, find the LaunchMainFragment and feed it a tag-"111" failure with some code other than 22. It should then check that the latest toast carries the server message. That assumes the base class reports failures with a toast, which I still need to confirm. The existing code 22 dialog tests should keep passing unchanged.